The BOM query interface declares its cache lookup methods with placeholder parameter names such as p0, p1 and p2. Callers and IDE tooltips therefore give no hint of what each argument means. This matters most for the long getBomFromCache overloads, which take up to fourteen positional arguments of repeated types like DynamicObject, Long and String, so mixing up arguments is easy. Each parameter should have a name that says what it holds: material, organization ID, version, BOM types, date, selected properties, ordering and so on. Signatures and behavior must not change.

Right now IBomQuery has five getBomFromCache overloads plus getBomEntryFromCache and getBomsFromCacheBatch, and every parameter is named by position: p0, p1 and so on up to p13. The types alone do not tell the arguments apart. The longest overload has five DynamicObject slots after the Set, so a caller cannot tell which one is the auxiliary property, the requirement type, the WBS, the project or the track. The interface carries the BOM query contract, so that is where readable names do the most good. The process route query interface has the same problem and gets the same treatment alongside this one, so the naming should line up across both, for example selectProperties and the manuversion, auxproperty, requireType, wbs, project and track set.

I am only renaming parameters. The types, order, count and return types stay exactly as they are, so the change is source and binary compatible. Java parameter names are not part of a method's signature, so callers and the implementation returned by the static factory keep compiling. I could add Javadoc on each method instead, but that leaves the positional names in IDE hints and in generated stubs, where they do the most harm. I could also bundle the arguments into a parameter object, but that breaks every caller and changes the API, which is far more than this needs.

The names need to stay consistent across the overloads, because they extend one another. The first three share material, orgID, manuversion, bomTypeIDSet, expendbomtime, selectProperties and orderByStr, then add auxproperty and configuredcodeID. The longer pair moves auxproperty and configuredcodeID ahead of the date, so I have to follow each position carefully and not copy the names blindly. The last Long in the fourteen-argument form is a BOM replace ID, named bomreplaceid, which is a different thing from the earlier configuredcodeID even though both are Long. For the batch method, the list of maps becomes batchParams, and the two strings match the selectProperties and orderByStr pattern. The existing Javadoc on the batch method still describes it accurately, so I leave it alone.

No behavior changes, so there is nothing new to test at runtime. The meaningful check is that the project still compiles and that the implementing class still satisfies the interface. It is also worth checking that the implementation's own parameter names agree with these, so the meanings do not drift between the interface and the code. If any tooling reads parameter names by reflection, it probably only sees them when compiled with the option that keeps them, so that is worth a quick look as well.